On the home screen, a row view that is reused after showing the panels list can bring that list along into row 0, so row 0 shows panels it should not. A reused row should show only its own content, whatever it displayed before.

In onBindViewHolder of HomeRecycler, position 2 gets a new PanelsRecycler over MyApplication.penals and a vertical LinearLayoutManager on holder.recyclerView. No other position touches that inner RecyclerView at this point, as the existing comment admits. A holder first bound to row 2 and later recycled into row 0 keeps the panels adapter, so row 0 renders the panels list again. The cause is that a recycled holder's inner adapter is never reset.

I clear the inner adapter in an else branch that covers every position except 1 and 2, rather than clearing it at the top of the method for all positions. Row 1 probably gets its inner list from code elsewhere in this method, which I still need to check, and clearing it here could undo that work. Setting the adapter to null is enough to empty the list; the layout manager can stay. A test should create one holder, bind it at position 2, then at 0, and assert that its homeRecycler has a null adapter.